In the product tab's composable, the open category is held in a variable called `currentColor`, which misleads anyone reading it. Next to it, a header title is computed from the category's translate text with a hardcoded "Услуги" fallback, and nothing seems to use it. I want this tidied so the code says what it does, with no change in behavior.

Right now the composable takes the last element of `model.currentCategoryStack` and stores it as `currentColor`. That value is only a category, and it serves as the key for the `DisposableEffect` that installs `AppSettings.customBackHandler`. It also produces `poiskSearhTranslater` from `translate`, falling back to "Услуги", and a comment says this becomes the header title. I still need to check the rest of this composable to confirm nothing reads `poiskSearhTranslater`. If that holds, the variable is dead code, and the comment describing it is false.

I'll rename the local to `currentCategory`, drop the unused title computation along with its comment, and key the `DisposableEffect` on the renamed value. The key's identity stays the same, so the effect still re-runs whenever the open category changes. That includes the empty-stack case, where the key is null. The back-handler body keeps reading `payload` from the stack itself, so it doesn't change. A test should confirm that pushing and popping categories still swaps the back handler the same way as before.